When the add-booster dialog content is recomposed through its restart lambda, it gets the original changed flags as they were captured. Bit 0 does not mark this as a forced recomposition, and the flags are not adjusted for the restart. The content can then skip work or act inconsistently on restart. Restarts should pass flags the runtime treats as correct.

Right now AddBoosterContentLambda is the restart callback for AddBoosterContent. Its invoke casts the first argument to a Composer and ignores the incoming integer. It then calls AddBoosterScreenKt.AddBoosterContent with the captured text, primaryColor, secondaryColor, fontFamily and onClick, and with this.changed passed through unchanged. That value describes argument stability from the first call. On a restart from the recompose scope, bit 0 should be set to force the body to run, and the per-parameter flags should be normalized for the restart. Passing the raw value probably lets the function take its skip path when it should recompose.

I'll pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) instead. That is the runtime's own helper, so I'm not writing my own bit-twiddling. Using the incoming integer would not help, because the convention is that the captured value is the source. The import for RecomposeScopeImplKt is needed, and the class comment should say bit 0 is forced. A test should trigger a restart of the dialog content and confirm its body runs again with the captured arguments.